The tutorial screen's view model no longer builds against the rest of the app. It still imports from the old repository, picture, analytics and viewmodel packages and calls APIs that have since been renamed. It should load the specific tutorial for its category and tutorial number from the shared catalog. It should also report the tutorial-complete event through the current analytics engine, as the other screens now do.

TutorialViewModel currently imports RepositoryProvider, Picture, PictureTutorial, Analytics, AnalyticsEvent and BaseViewModel from packages that have moved. In init it adds the load to compositeDisposable and calls RepositoryProvider.loadPictureTutorial() with no arguments, even though it receives categoryNumber and tutorialNumber. On completion it calls Analytics.logger?.log(event). The repository now offers loadPictureTutorial(categoryNumber, tutorialNumber), which maps the cached catalog to categories[categoryNumber].tutorials[tutorialNumber]. Analytics now exposes a nullable engine with reportEvent. The sibling TutorialsViewModel adds to disposables, so the base class field is probably named that now and needs a check. I'll update the imports to the new packages, switch to disposables, and pass both numbers through. I'll call Analytics.engine?.reportEvent(event) to match the other listeners. Analytics.reportEvent would be equivalent, but engine?. keeps the call sites consistent.

Edge cases: an out-of-range index now throws inside the mapped Single, so it should reach OnPictureLoadError rather than crash. loadGalriLio also force-unwraps pictureId, but that throws when loadPictureTutorial is called in init, before the Single exists, so it would not reach OnPictureLoadError. A missing engine still silently drops the event. The placeholder "param" to "id" event for a null id stays as it is. Tests should check that the requested indices select the right tutorial and that a bad index hits the error path.